Cut, copy and paste only half work from the keyboard. Ctrl+C (or the platform's menu key) is bound to Copy, but it only ever reaches the data table editor. Cut and Paste have no shortcut. Paste from the menu assumes a table editor is active. The three items are disabled unless a data table view is active. As a result a user cannot copy a selected curve from one plot view and paste it into another with the keys, or cut it. The edit keys and the Edit items should act on whatever component has focus: a table grid, the tree, or a plot view.

Today `MainWindow` gives only `copyItem` an accelerator. The copy listener runs `tableView().clipboard("copy")` when a table view exists. The paste listener calls `tableView().clipboard("paste")` unguarded, so it probably fails with no table view. `DataLabels` also registers a `clipboardListener` that forwards the action command to its grid's action map when it is the active view. `ItemContextMenuListener` disables cut, copy and paste unless the view is a `DataLabels`. Everything routes to the grid, so a plot view or the tree never sees the commands, even though those components have their own transfer support.

The fix I want is to stop choosing a target by "active view" and let the focused component handle it. I'll give cut and paste accelerators too, and attach `TransferActionListener.getInstance()` to all three items. That listener dispatches the item's action command ("cut", "copy", "paste") to the permanent focus owner. The context menu is filled when it opens, so I'll add the three items to it up front; otherwise their accelerators may not fire before the first opening. The enable logic in `ItemContextMenuListener` must leave them enabled. In `DataLabels`, `clipboardListener` and `clipboard` go away. `addListener` wraps the item into the grid's bindings instead. `removeListener` drops the accelerator from the grid's ancestor input map, so the table's own cut/copy/paste bindings take over again. I'd rather do this than keep patching `tableView()` checks, because each new view type would need another branch.

Tests have to fake focus, since the licence dialog holds the real focus during the suite. I'll temporarily install a `DefaultKeyboardFocusManager` whose `getPermanentFocusOwner` returns the target component, restore the original in a finally block, and dispatch a menu-key `KEY_PRESSED` on the component. The test selects a curve in one figure's view and copies it, then pastes into a second figure's view. It should pin that the second graph's child count becomes 3 and the top undo edit is named "Pasting". Then it cuts from the first view and checks that one child remains. The table editor test should run its menu cut/paste with the grid focused.